Our Gson model classes mark their serialized fields with an annotation called `qy1` from the `unnamed` package. Examples are EditTextSnippetType35Data, Coordinates, MetaData and the remote-config responses. The name is unclear, and nobody reading these models can tell that it means "include this field in JSON". We want every such field to carry Gson's standard field-exposure annotation instead. Readers should see the intent at a glance, and serialization should keep working with the library's own conventions. The JSON keys and field behaviour must stay as they are.

Today each field in these models carries a `@SerializedName` with the JSON key and, next to it, `@qy1` imported from `unnamed`. It always sits beside `@SerializedName`, on public, private and `var` fields alike. So it is probably there to mark the field as exposed to Gson. The name says nothing about that, though. If our Gson instance is built to skip fields without Gson's own `@Expose`, a different annotation probably would not be recognised, and fields could be dropped silently. I still need to check how the Gson builders are configured.

I plan to replace `@qy1` with `com.google.gson.annotations.Expose` everywhere and drop the `unnamed.qy1` import. A local typealias or wrapper would keep the unclear name in place, so I prefer the direct library annotation. `Expose` defaults to both serialize and deserialize. I am assuming that matches the current meaning, but I still need to check it for request bodies like ReferralRequestBody and DeleteDocumentRequest. The other `unnamed` imports stay untouched. These are `te3` on PullToRefreshModel and BGLayoutModel, and ActionsProvider, EditTypeUtils and UniversalItemData in EditTextSnippetType35Data. No keys, defaults, nullability or visibility change.

Private fields such as `editType`, `identifier`, `isMandatory`, `referralCode` and `documentId` must keep the annotation, because Gson reads them reflectively. Non-null fields with no default, such as `min`/`max` in LockLengthValidationResponse and `devices` in BatteryOptimization, behave as they did before. The swap has to cover every file that uses `qy1`, and afterwards I should search for any remaining references. A test should parse sample JSON through the app's Gson configuration into EditTextSnippetType35Data and a few of the smaller models. It should assert that `snippet_id`, `input_field`, the private `is_mandatory`, `read_only_text_color` and the `Coordinates` values all survive a round trip.